The diagnosis collection coroutine still logs through the old builder-style API: it casts to LogBuilder, tags entries with withSiteId, attaches exceptions with withCause, and calls log with format arguments. DiagnosisCollector.LOGGER is now a TaggedLogger, so these calls no longer match the logger's type. The other collection classes are moving to the new API too. Please update every log statement in this coroutine to the new logging API. Keep each entry's level, numeric code, message text and arguments exactly as they are, so the diagnosis logs read the same as before.

The coroutine in CollectDiagnosisContinuation writes six log entries across the collect flow. Two are at info level: "prepareCollectTime create new" (805) and "begin collect at folder" (799). After that comes a warning for a collection timeout (803) and another for an upload timeout (802). An info entry marks "finish collect" with the final zip path (800). Last, the IOException handler writes "diagnosis IOException!" (801) and then calls onFailure(3). Each entry casts the level builder to LogBuilder, calls withSiteId with the code, and then calls log, either with format arguments or with none. The IOException entry also calls withCause(e) first.

The cause is the logger's type. DiagnosisCollector.LOGGER is now a TaggedLogger, created with TaggedLogger.getLogger(""), instead of a LoggerFactory. Its level methods hand back the new message type, so the LogBuilder casts and the withSiteId, withCause and variadic log calls in this file no longer fit. DiagnosisCollector's own calls to LOGGER and BugreportCollector's calls have already moved to the new shape. This file has to follow so the call sites compile against the new logger.

I follow the pattern those sibling files use and keep it mechanical. I cast to LogMessage and swap withSiteId for withCode with the same number. Entries with format arguments go through logFormat, and plain messages keep using log. So the upload-timeout (802) and IOException (801) entries stay on log, while 805, 799, 803 and 800 move to logFormat. For the exception entry I attach the IOException with logException(e) on the warning message and then chain withCode(801). ClientConfigFetcher still calls withCause on its LogMessage, but its logger is a LoggerFactory, so that usage doesn't apply here. I still need to check that logException on a TaggedLogger message returns something that accepts withCode. I am not using the int-specific formatter that BugreportCallbackAdapter uses, because none of these arguments is a primitive int. The getCollectTime() string, the folder, the listFiles() array and the absolute path all go through the general formatter.

The arguments, levels and message strings stay exactly as they are, including the folder.listFiles() argument in the timeout warning. The control flow also stays the same: the onFailure(2) early exit, the onFileReady call before the finish log, and the onFailure(3) after the exception log. Only the logging calls change. The remaining code paths in this file that mention LOGGER, if any, still need a look so that no LogBuilder cast is left behind.

A test should pin down that each code (799, 800, 801, 802, 803, 805) is still emitted at its original level with the same text and arguments. It should check that the IOException path records the exception as the cause and still calls onFailure(3). The happy path should still call onFileReady with the zip's absolute path before the finish entry is logged.